In the order list screen, every toast call (the "no more data" notice when paging, and the receive-goods success and failure messages) passes a bare 0 as its duration. Nobody reading it can tell that this means a short toast, and a later edit could easily change it to a wrong value. The duration should be stated in a self-describing way at each of these calls. On-screen behaviour must not change.

In `MyOrderListActivity`, each `RxToast.success` and `RxToast.error` call takes the activity, a message, a duration and a boolean. The duration is always the literal 0. That covers the "no more data" toast shown when `isRefreshDown` is false and `curPageIndex` is stepped back. It also covers the receive-goods callbacks: the failure toast on a null result or a status code other than 200, the success toast, and the failure toasts in the error and cancelled handlers. Passing 0 works because Android's short toast duration is 0, but the number says nothing about intent. The fix is to pass `Toast.LENGTH_SHORT` in each place, which means adding the `android.widget.Toast` import.

I could pull the value into a local constant, or wrap these calls in a helper that fills in the duration. Using the platform constant directly keeps each call readable where it stands and ties it to the value Android defines, so I don't need a new abstraction for what is only a naming fix. I'll keep the messages, the trailing boolean and the surrounding control flow exactly as they are, so behaviour stays identical.

I should search the rest of the class for any other RxToast or Toast call still passing a bare 0 and change it the same way, and probably check other activities as a follow-up. There's no logic to test here. The only thing to confirm is that the build compiles with the new import and that the toasts still show with the same short duration.